The account service can recover or log in with Google and Klarna, but it has no way to register Facebook as a recovery credential for the current account. It also cannot start a recovery from the account's MFA phone number. The backend already offers both operations. The app needs both in the account service, each returning a typed outcome that callers can branch on. Facebook setup should tell success, a bad request, a credential already claimed by another user, and one already set up for this user apart. Phone recovery should give a restore token, not found, or bad request.

Right now AccountServiceImpl has loginWithGoogle, which calls backend.get().recoverWithGoogle and maps the result through toRefreshOutcome. Nothing in the service handles Facebook recovery credentials or phone-number recovery. I need two things on the credentials API. The first is a POST to "recover/phone-number" that takes a MfaPhoneRegistrationBody and returns Response<RestoreTokenBody>. The second is a POST to "recovery-credentials/facebook" that takes an Authorization header and a FacebookTokenBody and returns Response<Void>. I also declare both methods on the AccountService interface.

I don't reuse toRefreshOutcome, because the callers need results specific to these flows, so I map them to OneStepRecoverySetupResult and OneStepRecoveryResult. Adding the Facebook credential needs an account for auth(state). If accountStore.getAccount() is null I throw immediately, the same way the existing code does it. On the response, any successful code maps to Success and a 400 maps to BadRequest. A 409 is split by errorCode(response): "credential_registered_for_other_user" means the credential is already claimed, and "credential_already_exists_for_user" means it is already set up. An unknown 409 code, or any other status, becomes an IOException so it surfaces as an error rather than being silently treated as a result. For phone recovery, a 2xx must carry restoreToken; if it is missing I throw "restore_token missing". A 404 maps to NotFound, a 400 to BadRequest, and anything else throws. The parameter is the dtos MfaPhoneNumber, written with its full package name because the file already imports a different mfa.MfaPhoneNumber.

Tests should cover every branch. That means both 409 error codes, an unknown 409 code, a 400, a 500 throwing, a 2xx without a body throwing, and a 404 mapping to NotFound. They should also check that the missing-account case fails.